A few local variable names in the number parameter fragment are misleading or misspelled, and that makes the code harder to read and review. The intent filter built when the fragment registers its broadcast receiver is named with a typo. The counter in the validation step, which tracks how many values in the min–max range are still usable after ignores, has a name suggesting it counts ignores. The intent that sends the delete event has a name that says nothing about its purpose. Rename these so each name matches what it holds. Behaviour must not change.

There are three local names I want to fix, and each one misleads a reader. When the fragment sets up the task listener, it builds an IntentFilter called broadcastIntentFiler. It adds the ERROR, START and END AppTransaction actions to it and passes it to broadcastManager.registerReceiver. The name is just a misspelling of "filter", so a search for "Filter" misses it. I'll call it broadcastIntentFilter.

The second name matters most. The validation code starts a counter at getMax() - getMin() + 1, which is the number of integers in the range. It loops over getIgnored(), skips any ignore value below min or above max, and decrements the counter for the rest. If the counter ends below 1, it shows the no-combinations snackbar and returns false. So the counter holds how many values are left, not how many ignores are valid. The name probablyValidIgnoreCount says the opposite of that, and it contradicts the comment right above it, which explains the min 1, max 5 example in terms of values left. I'll rename it to remainingValueCount. Once it has that name, the check "fewer than one value remains" reads naturally.

Third, the intent that starts the NumberTransaction service with the "items" extra and BROADCAST_EVENT_VALUE_DELETE is called pmUtcIntent. I can't tell what that name was meant to say, and nothing in the surrounding code explains it. The comment above the block calls this the delete event, so deleteIntent fits. I'm not touching the extras, the event constant, or the order relative to removing the list entry and overwriting currentItem. The comment depends on the event being sent before either of those happens.

I considered extracting the counting logic into a helper method, or moving the action strings into shared constants. But this task is only about names, and doing more would make a behaviour-neutral review harder. Every variable here is local to its method, so no other code refers to it. Nothing outside this file needs to change, although a project-wide search for the old names is a cheap check for leftovers.

Since behaviour stays the same, there are no new edge cases. The counting still ignores out-of-range ignore values, and an empty range still rejects. A test should pin down that validation. With min 1 and max 5, ignoring 2 and 4 passes. Ignoring all five shows the snackbar and returns false. An ignore value outside the range doesn't lower the count. Beyond that, the code compiles and the receiver still gets the same three actions.